The network factory that supplies the app's main OkHttpClient still expects the old resources repository type, while the rest of the graph now provides a string resources type. That mismatch keeps the dependency graph from lining up. The factory should accept the new type and produce a client that sets the shared dispatcher, adds the stored token and User-Agent headers on every request, records the last request for bug reports, and sends a request once more when the token manager asks for it after a token error. API calls depend on this client.

Right now the factory takes a `Provider<ResourcesRepository>` as its token provider, in both the constructor and `create`, and passes a `ResourcesRepository` into `provideOkHttpClient`. That method hands everything to `instance.okHttpClient(...)` on the `NetworkModule` and wraps the result in `checkNotNullFromProvides`. The rest of the graph now deals in `StringResources`, so this factory is out of step. The field, the constructor, `create` and the static provide method all need the new type.

I could just change the parameter type and keep calling the module method. But then the module method's signature would have to change too, and I would still be relying on whatever it does now. I would rather have the client's construction sit next to the provide method, in a private static `okHttpClient` that takes the module instance as its first argument. That makes the behaviour explicit and easy to read. `NetworkModule` probably keeps its own method for now, and whether anything else calls it still needs a look. `provideOkHttpClient` keeps its public signature apart from the type swap and still runs through `checkNotNullFromProvides`.

The client I build uses the injected `Dispatcher`, plus a header interceptor that I take from `NetworkModule.headers(preferences, appInfo)`. I still need to confirm that this is a static, reachable method that adds the stored token and the User-Agent. A second interceptor stores `chain.request().toString()` in the `RequestHolder`, so bug reports can show the last request. It then proceeds and passes the response to `AuthTokenManager.validateAndGetNextRequest`, along with a peeked copy of the body and the current access and refresh tokens from `AppPreferences`. The result callback does nothing and returns `Unit`. If the token manager hands back the same request object, the response goes straight through. Otherwise the interceptor closes the first response and proceeds once with the returned request.

Some edge cases deserve care. The identity check is `==` against `response.request()`, not equality. So any copied or rebuilt request counts as a repeat, and the token manager must return the very same instance when nothing needs to happen. `peekBody(Long.MAX_VALUE)` copies the whole body into memory, which matters for large downloads going through this client. Peeking instead of reading leaves the body available to the caller when no repeat happens. The repeat is attempted only once: whatever the second `proceed` returns is passed back unchecked, so a second token error reaches the caller. I should check whether `validateAndGetNextRequest` can ever return null, because that would fail in `chain.proceed`. Several parameters go unused in the builder: the module instance, `Context`, `StringResources`, `NavigationTracker` and `GalvenorManager`. They stay in the signature so the factory's shape is unchanged.

The component code that calls `OkHttpClientFactory.create` has to pass a `StringResources` provider. The import here moves from `ResourcesRepository` to `StringResources`. Other generated injectors in the graph are being tidied at the same time, but that does not affect this file.

A test should build the client through `provideOkHttpClient` against a mock server. First, when a stub token manager returns the same request, the server should get exactly one call and the caller should still read the full body. Second, when the stub returns a different request, the first response should be closed and the server should see the second request. The test should also check that the `RequestHolder` received the request string, that the header interceptor's headers are present, and that the configured dispatcher is the one on the built client.